The code routes RxJava thread hops through our own SchedulerProvider and MainThreadScheduler wrappers. It should use the standard RxJava and RxAndroid schedulers directly instead, so the privacy settings screen and the other loaders follow the usual conventions and do not depend on the wrapper modules.

Today PrivacySettingsActivity.onSettingsChanged subscribes to settingsAdapter.load() on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(). It adds the subscription to the disposables holder so onDestroy can dispose of it. I want the library's own Schedulers.io() and AndroidSchedulers.mainThread() here. This matters most because other call sites use MainThreadScheduler.get() and SchedulerProvider.background() or computation(), so the same wrappers are reached through inconsistent entry points. In this file the swap is direct: io to io, main thread to main thread. The chain, the bindSettings callback and the disposal through the composite holder all stay as they are.

I have to change more than this file. Every caller needs the same swap. The background() callers map to Schedulers.io(), and I should check that this does not shift their thread-pool behaviour in a way that matters. The computation() caller in ObservableLoader stays on computation. Once no users remain, the wrapper imports can go. A test should pin down that load() runs off the main thread and that bindSettings runs on it. In tests that probably means overriding the schedulers through the RxJava and RxAndroid plugins.